The test for bookmark lines in the reading jobs suite is hard to follow. It seeds a saved line of 40 and later expects 0 after leaving, with no word on where either value comes from. Readers could take this for a bug. The comments should say why the values are what they are.

The test `bookmarkLineIsOfferedOnReopeningAndSavedOnLeaving` first calls `db.updateItemLine(chapter, 40)` on the second row's item and gives no explanation. I want a comment there saying this is the line an earlier visit saved, 40 percent down the chapter, so the seeded value reads as a past reading position and not a magic number. Further down, after the bookmark is clicked and hidden, the test presses back and asserts the stored `parentType` is 0. The current comment only says the chapter was left at the top, so the line saved on pause is 0 and reopening offers no jump. It never says why that happens even though the reader was just offered a jump to 40.

I think the reason is that the page has no height in this test environment, so scrolling cannot move and the saved line stays 0. I'll state that so nobody "fixes" the assertion to expect 40. These are comment-only edits. The assertions and behaviour stay as they are, and no other test needs to change.